The captcha screens, such as retrieving a password, put the code from the backend's captcha reply straight into the captcha field. A real user would get that code only by text message. The screens should leave the field empty and let the user type the code. The shared test support should be able to drive this flow the way a user does, so the several screens that ask for a captcha are tested faithfully.

Today the account tests each have their own way of asking for a captcha. AccountJobsTest has a private helper that clicks sendCaptcha and waits until the captcha field is non-empty. RulesAccountTest does the same inline. Both rely on the app filling the field from the reply. Once RetrieveActivity stops setting the text from `it?.captcha`, and probably the other captcha screens do too, those waits would never end. So I want a single helper in AppTest that takes the screen and the mobile number. It clicks sendCaptcha and waits until the button is disabled, which is the signal that the reply arrived and the countdown started. It asserts that the captcha field is still empty, and then types the code the fake Backend recorded as sent, read under the Backend lock through `accounts.sentCode(mobile)`.

That empty-field assertion is what pins down the behaviour: if any screen goes back to autofilling, the test fails. Waiting on the disabled button instead of on the text is an observable end of the request now. Every caller has to pass the mobile it entered, and AccountJobsTest drops its private copy.